The in-app licences screen does not work today. Its list layout is written against licence section types that the loader does not use, and its section header rows have no body. I want the screen to list the bundled third-party libraries grouped under their licences. Large groups and Apache 2.0 should start collapsed, with a header tap that expands them.

DispatchAction's kind 5 lays out the licences list. It walks `sections`, casts each item to LicenseSection and reads `type` and `entries`. It decides compactness from the type: a section is compact unless it is not APACHE_2 and has five entries or fewer. It then renders the rows through SectionRows. The loaded state probably carries LicenceGroup objects with a `notices` list, so the cast and field names no longer match. SectionHeader also throws instead of drawing anything. I am retyping the loop to LicenceGroup, LicenceType and `notices`, and switching the row renderer to ListItemRenderer, which probably leads to the detail card. The compaction rule stays exactly as it is.

SectionKey and SectionHeader need the same type change. The header should draw the licence name and, when compact, toggle the group through DispatchingLambda 21. A Robolectric test should pin the behaviour: the single BSD protobuf group shows its package open, APACHE_2 starts collapsed without "Kotlin Stdlib", and tapping APACHE_2 reveals that package.